The dialog-building helpers in several fragments hold the inflated layout in a variable with a vague, numbered name, such as rootView1 in Step1Fragment's popupMsg and view1 in other popup methods. Someone reading these methods cannot tell at a glance that the view is the dialog's content rather than the fragment's root view. The wanted outcome is a clear, uniform local name for the inflated dialog layout across these popup methods. Behavior must stay exactly the same. This keeps the duplicated dialog code easier to read and compare.

In popupMsg, Step1Fragment inflates R.layout.popup_msg into a local called rootView1. It passes that view to the AlertDialog.Builder, shows the dialog as non-cancelable, and then looks up title, close, content, register and cancel on the same view to style them and wire their clicks. The name rootView1 suggests the fragment's root view. In a fragment that confusion is real, because a real rootView probably exists elsewhere in onCreateView. The trailing 1 adds nothing. The same pattern shows up as view1 in another popupMsg and in ProductsFragment's showNoNetwork.

I'm going with a plain rename to dialogView in every one of these methods rather than pulling the duplicated popup code into a shared helper. A helper would be the bigger win, but it changes structure and needs agreement on how to handle each site's differing buttons and texts. A rename carries no risk and sets up that later refactor by making the copies read alike. I considered names like popupView, but dialogView matches what the variable is passed to, setView on the dialog builder.

Every use of the old local has to change: the setView call and each findViewById. If one is missed, the build fails, so the compiler catches it. The anonymous click listeners refer to alertDialog or dialog, not to the inflated view, so they need no change. Nothing observable changes, so no new test is needed. A quick manual check that the popup still shows its title, message, and copy and acknowledge buttons is enough.